The application singleton is reached through `NorviRex.getApp()` all over the fragments. Other helpers in the codebase use `getInstance()`, for example `PreferenceUtil.getInstance(...)`. This inconsistent naming makes the accessor harder to find and to reason about. We want every caller in the team, player and tournament fragments to reach the application object through `NorviRex.getInstance()`. Behaviour must stay exactly as it is: guest-user checks, current-user lookups, access tokens sent with API calls, and local database writes.

In this fragment the application object is used in several ways. It decides whether the user is a guest. It supplies the current user's city id and user id. It provides the access token for the add-player-to-team, add-team, check-user-create-match and upload-media requests. All of these go through `NorviRex.getApp()`. A few places also call `NorviRex.getApp();` as a bare statement right before touching the static `NorviRex.appDataManager`. Examples are `loadCities`, `showCityFromPreferences`, `addTeam`, the team save paths and the team-player insert. The same pattern repeats in `AddPlayerFragment`, `TournamentTeamFragment` and `TeamPlayerFragment`, so this is a project-wide rename rather than a local fix.

The need is naming consistency. The rest of the code uses `getInstance()` for singletons, and the application accessor is the odd one out. I want callers to use `NorviRex.getInstance()` everywhere so the accessor reads like every other singleton lookup. The accessor itself probably gets renamed or aliased in the `NorviRex` class, which I still need to look at. Whichever it is, every call site has to move in the same pass so nothing is left referring to the old name.

I considered a narrower cleanup. The bare `NorviRex.getApp();` statements look pointless, because `appDataManager` is accessed statically right after. Dropping them would be tempting. However, the accessor may ensure the application instance or the data manager is initialised as a side effect, and I have not confirmed it does not. So I keep those statements and only rename them to `NorviRex.getInstance();`. A behavioural cleanup can come separately once that is verified. For the same reason I leave the repeated `getCurrentUser()` calls and the null-token argument for guests in `uploadTeamLogo` structurally unchanged.

The edge cases carry over unchanged, and I want to keep them that way. A guest user still gets the city id from preferences instead of from `getCurrentUser()`. A guest still uploads the team logo with a null access token. `AddPlayerFragment` still falls back to "+91" and country id 1 when there is no current user. In `TournamentTeamFragment`, the "add teams" tile at position 0 still appears only for a non-guest whose role is not 3. Some call sites have no guard around `getCurrentUser()`: `addTeam` stamping `setFk_createdBy`, the owner flag loop, and `TeamPlayerFragment`'s mapping flag. They keep their existing null handling, since the rename touches only the accessor name.

Beyond the fragments shown, other files also change, and every remaining `NorviRex.getApp()` reference across the project needs to be found and switched. A project-wide search for the old name before building is the simplest check. If the old method is removed outright, the compiler will flag any missed site. If it is kept as an alias, I need to search deliberately, because nothing will fail.

For testing, the essential thing to pin down is unchanged behaviour. The build should compile with no lingering references to the old accessor. A signed-in run of add team should still send the user's access token, stamp the creator id, and save the team locally after a successful logo upload. A guest run should read the city from preferences and upload the logo with no token. Checking a player against an existing team should still mark the signed-in user as owner in the team-player mapping. The tournament team list should still show the placeholder tile only for signed-in, non-role-3 users.